When article rows scroll and get recycled, a row whose item has no subtitle, or whose date is missing or fails to parse, still shows the subtitle or date of whatever item used that view before. Each row should show only its own data and stay blank where that data is absent.

In getView, ArticleListAdapter sets holder.subtitle only when the subtitle entry is non-null. For the date, it parses the keys[4] value with a yyyy-MM-dd SimpleDateFormat and then formats it again. Any exception, including one from a missing value, is logged and the date is never touched. Because the holder's views come from recycled rows, both fields keep the previous item's text. The same pattern shows up across the other list adapters, so they need the same fix.

I add an else branch that empties the subtitle. For the date, I clear it with an empty string before parsing, so a failure leaves it blank and a success overwrites it. Clearing first is simpler than adding setText("") in the catch block, and it also covers the null case. The count line still calls Integer.parseInt on keys[3], and that is unchanged. A test should bind a row that has a subtitle and a valid date, then rebind the same view to an item with a null subtitle and a bad date, and check that both fields are empty.